The game-over dialog has three problems. A score at or above every threshold in the rating table gets the lowest rating (0) instead of the top rating. The daily-rank poll and the frame animation keep running after the dialog is dismissed. A rank of 0, which means no rank, can be saved as the player's best rank, and that erases a real best. Fix all three so ratings, polling and best-rank records behave correctly.

The rating lookup walks the rank table, and the first row whose limit exceeds the score decides the result. If no row's limit exceeds the score, the loop ends and the method returns 0, so the best players get the worst rating. If nothing stops the loop, the score is at or above the top of the column, so the fallback should be 100. The other dialog's loop starts r at 0 in the same way and needs the same fix. Both daily-rank polling and the frame animation re-post themselves every 100 ms and stop only on resultShown. Closing the dialog early leaves them running against a dead window. I'll add an isShowing() check to both guards rather than try to track every dismiss path by hand.

In the rank display, the best-rank update runs when bestRank is 0 or rank is below bestRank. If rank is 0, then 0 < bestRank is true, so it overwrites a real best with "no rank". Requiring rank > 0 fixes that. Tests should check that a top score rates 100, that rank 0 leaves BestRank unchanged, and that the runnables return early once the dialog is hidden.